The short-video works list sometimes renders a response in the wrong place. A load-more result can wipe the list as if it were a refresh, or a refresh can be appended as if it were a later page. Each response, success or error, should be treated according to the page it was requested for.

When the presenter fires a list request, both callbacks on the PageProtocolResponse decide whether this is the first page by reading `page` at the moment the response arrives. The error path and the success path both check `page == 1` when they call `view.showList`. `page` is probably presenter state that other calls can change, such as a refresh resetting it or a load-more advancing it. So if the user refreshes or scrolls while a request is still in flight, the callback sees whatever value `page` has by then. The first-page flag is then wrong, and the view replaces or appends data incorrectly.

The fix is to capture the page number in a final local right where the request is built. Both callbacks then compare that captured value to 1. This matches the page that was actually passed to `requestList`, with no new fields or locking. The request itself still uses `page` as it does now.

A test should start a page-2 load and reset `page` to 1 before the response arrives. It should then assert that `showList` receives false for the first-page flag, on both the success and the error path.